The injected activity base still refers to the lifecycle factory type and creation extras by unclear placeholder names, e0_2 and viewmodelextras.CreationExtras, instead of the real AndroidX types. It should override getDefaultViewModelProviderFactory with the standard ViewModelProvider.Factory and use androidx.lifecycle.viewmodel.CreationExtras. Then it compiles against the real lifecycle API and matches the factories and view models that are moving to those types in the same effort.

Right now InjectedActivity imports androidx.lifecycle.e0_2 and viewmodelextras.CreationExtras. Its final override of getDefaultViewModelProviderFactory returns e0_2 and stores super's result in a local of that type. After that it gets the ActivityComponentImpl through MapUtils.entryPoint and sets up an empty ImmutableMap and a FragmentComponentBuilder. ViewModelFactory and SessionViewModel are moving to ViewModelProvider.Factory and ViewModel in the same effort. So leaving this override on e0_2 would either fail to compile or, at best, disagree in type with what ComponentActivity really declares.

I only rename types: the return type and the local become ViewModelProvider.Factory, and the CreationExtras import points at androidx.lifecycle.viewmodel. I leave the wrapping logic alone, so behaviour should stay the same. Any other use of e0_2 or the old CreationExtras further down this file, or in the factory wrapper it builds, probably needs the same rename and is worth a check. I'd also want a build of the project, plus a simple test that the activity's default factory is non-null and can create a view model.